Several app tests repeat the same few lines to check that a failed pull-to-refresh stops its spinner: break a server path, start the spinner, trigger the refresh, wait, and read the state. The copies drift, and some never clear the broken path afterwards. I want one shared check that every test uses.

Right now, TransferTest, LedgerAndNoticeTest, LikedTabTest and HomeFeedTest each inline the same steps. They put a path and code into server.broken, call setRefreshing(true) on the SwipeRefreshLayout, call the listener's onRefresh, settle, and assert isRefreshing is false. Some of them clear server.broken afterwards and some do not, so a leftover broken path can leak into later steps. I'll put a static helper on AppTestBase, next to settle. It takes the path, the HTTP code, the layout and the OnRefreshListener, always clears server.broken, and returns whether the layout is still refreshing.

I'm returning a boolean instead of asserting inside the helper so each caller can attach its own message. HomeFeedTest needs that because it loops over paths and passes the path as the assertion message. The code stays a parameter because HomeFeedTest uses 200 to stand for an unsuccessful reply body, while the others use 500. The callers other than HomeFeedTest then drop their SwipeRefreshLayout imports. The similar scroll-retry sequence belongs in VideoTestBase.